In DragonHunterManager, the field holding the plugin instance is named configGetter. That name is misleading. The object is used to read config values, but it is also the scheduler owner, the holder of the player data file, and the thing that saves files. Anyone reading the death handler or the load and save routines has to stop and work out what configGetter really is. I'd like the field renamed so it plainly says it is the plugin. Behaviour must stay exactly the same: the same config keys, the same respawn scheduling, and the same reading and writing of the kill map.

Both constructors of DragonHunterManager store the Main instance in a package-private field called configGetter. The listener constructor registers events, assigns the field, then calls loadDragonMap. The second constructor takes a mode argument, assigns the field and calls saveDragonMap. The death handler uses the field to read "Dragon Respawn.Time" and "Money" and to schedule the delayed respawn task. loadDragonMap and saveDragonMap use it to reach pdata and to call saveFiles. Only the first two of those uses are config reads, so the name describes a small part of what the object does.

I'll rename the field to plugin, since that is what it holds and what every Bukkit call expects. The constructor parameter is already called plugin, so the assignment has to become this.plugin = plugin to avoid assigning the parameter to itself. I considered keeping the name and adding a comment, or splitting the field into a config reference and a separate data reference. A comment does not fix a misleading identifier. Splitting the field would change the structure when the goal is just clarity, and it would be awkward for the scheduler call, which needs the plugin itself.

The field has no access modifier, so other classes in the same package could in principle read configGetter. I still need to search the project for any outside references before renaming. Inside this class, every use moves to the new name. That covers both constructors, the config reads in the handler, the scheduler call, the pdata contains, getConfigurationSection and getInt calls in loadDragonMap, the pdata.set loop and the saveFiles call in saveDragonMap. The static dragonKills map and total counter do not depend on the field, and I am leaving their logic alone. The "Dragon Kills." key prefix and the UUID parsing stay as they are.

This is a pure rename, so tests should show that nothing observable changes. Loading a data file with stored counts should fill dragonKills with the same values as before. Constructing with the mode argument should write every map entry under "Dragon Kills.<uuid>" and then save. A dragon death with a player killer should still read the same two config keys and schedule the respawn with this plugin as owner. Beyond that, a clean compile is the main check that no reference was missed.